In my shows' grid with titles, each show should appear as its own tile: the poster above the title. Those tiles should be spaced like the plain poster tiles, with gaps between columns and above and below each tile. Without that spacing the titled grid looks cramped and uneven next to the plain grid.

In GridSpacingItemDecoration, the default kind (anything other than 1 or 2) gives the column spacing and the top and bottom edgeSpacing only when the view is an ImageCardView. Its doc comment even says that the other first-commit tile, ShowHeaderView, exists nowhere. In grid-with-titles mode, FilterAdapter currently sends show items into the generic TYPE_GRID path. So no per-show tile exists there for the decoration to space. I'm introducing ShowHeaderView as a FrameLayout that inflates view_collection_item_grid. FilterAdapter will give GRID_TITLE show items their own view type that builds it.

To space it, I'm widening the instanceof check to accept ShowHeaderView alongside ImageCardView. The headers and recents row still come before the shows, so the same span and column arithmetic should apply unchanged. I'm choosing this over a new decoration kind because the layout manager and the span logic are shared. I'll update the doc comment to match. The test switches myShows to the titled mode, waits for two ShowHeaderView children, and asserts that the second one gets a positive left decoration width.